In the split-PDF range dialog listener, showing the reset and export buttons casts each view to AppCompatTextView only to call setVisibility. That needless cast ties the code to one widget class and would break if the layout changed. The behaviour should stay the same without that dependency.

Right now SplitInRangeClickListener adds a SplitFileData to fragment.inputList and submits the list to splitAdapter. When the list size is exactly 1, it casts the results of findCachedView(R.id.reset_split) and findCachedView(R.id.export_split) to AppCompatTextView and makes them VISIBLE. setVisibility lives on View, so the cast adds nothing. It also means a layout change of those ids to a button or another view type would throw a ClassCastException at runtime. I'll call setVisibility directly on the looked-up view. That also lets me drop the now-unused AppCompatTextView import. I'm not adding a typed generic lookup, because nothing here needs a subclass.

The same pattern shows up in SplitPageClickListener and SplitPdfResetClickListener for these two ids, and in other listeners too. I'll clean those up in the same way so the visibility toggles match. A test should check that after the first entry is added both views are visible, that they are unchanged for later entries, and that reset hides them again.